Several tests repeat the same three steps by hand: stop the mock server, null it out, and build a fresh RestaurantList so it falls back on cached restaurants. The duplication is tedious to keep in sync. Tests should express "open the restaurant list with the server down" in one step.

Today MenuSyncTest, RestaurantListTest and OpenMenuTest each stop `server`, set it to null, and call `Robolectric.buildActivity(RestaurantList.class).setup().get()` inline. This happens after opening a restaurant and leaving it, which caches it. The sequence is identical every time. If the way a test simulates "server down" ever changes, each copy has to be found and edited. I want a single protected static helper in AppTestBase that does those three steps and returns the RestaurantList. Its doc comment should say the activity falls back on previously cached restaurants. AppTestBase already holds `server` and the other navigation helpers like `openRestaurant`, so it is the natural home.

I am keeping the helper narrow. It does not wait for the adapter count or for the toast, because the tests wait on different conditions: adapter count 1 in two tests, and the latest toast in the failed-load test. Each call site then drops its now-unused Robolectric import. The tests themselves should keep passing unchanged, since the behaviour is identical. Other call sites probably exist and still need a look.